The app's update dialog misbehaves in three ways. Skipping an update does not actually close the update screen. After one cancelled download, the next download attempt cannot proceed. A failed download (bad URL or network error) leaves the progress dialog stuck on screen. All three need fixing so the update flow behaves.

In the dismiss path, the else branch begins a FragmentTransaction and calls remove(this) but never commits it, so the fragment stays put. Committing the transaction fixes that. The download starter shows mDownloadProDlg and launches DownloadApkThread, but it never resets cancelUpdate. I assume the thread's loop checks that flag, so once a user cancels, every later attempt probably stops right away. Setting cancelUpdate to false before starting the thread gives each attempt a clean state.

In the download runnable, the MalformedURLException and IOException handlers only print the stack trace, so the modal, non-cancelable dialog stays up forever. I'll cancel mDownloadProDlg in both handlers. I still need to check whether that code runs off the UI thread; if it does, dismissing the dialog there could be a problem. Tests should cover three things: the fragment is gone after skipping, a second download runs after a cancel, and the dialog closes when the URL is unreachable.